The daily table shows wrong numbers in three cases. A day with no glucose records gets a basal total that leaves out that day's basal records. A measure-point column can show an older reading, or stay empty, because readings from other points interfere with which reading counts as latest. A plan-1 basal record that crosses midnight and uses the absolute hourly unit is not counted correctly in the next day's basal total. Each row should show the latest reading per measure point and a complete basal total, so users can trust the daily summary.

When a day has no glucose records, the row's basisSum is taken from BasisRateHelper.calculateTotal(helper.list()). The comment says this uses the helper's list "as built so far". Nothing is inserted first, so the day's recordBeans never reach the helper, and the total misses them. The fix is to insert each CalculateRateBean from recordBeans into the helper before totalling. That way this branch counts the same rate records that the other branch works from.

In the branch with records, one `long max` is shared by every measure point. Each case of the switch compares against it with `max < bean.mDateLine`. So a reading for point 3 that is older than a point-1 reading seen earlier in the list is dropped, even when it is the only point-3 reading. I want the latest reading per point. I keep a `maxByPoint` array of 10 entries, indexed by measure point. For each positive reading I read the current maximum for its point into a local `max`, and the switch keeps its comparison unchanged. Then, before the switch, I store the new time stamp when it is later. Points outside 1 to 9 get a `max` of 0 and never touch the array, which matches the existing rule that those points are ignored. Any assignment to `max` inside a case now only changes the local, which does no harm. I chose this over rewriting the nine cases because the switch stays as it is.

For the midnight crossing, the next-day piece from RecordBean.getNextdayRateBean goes into crossDayMap and is later summed through the helper. I am not sure the helper's total handles a value in the absolute hourly unit (insulinUnit == 2) the same way it handles the other unit, so I keep those amounts apart. For unit 2, I add insulinValue times the next-day span (endTime minus beginTime, divided by 60, so probably minutes converted to hours) into a new map of doubles keyed by the crossDay id. Other units still go into crossDayMap as before. After either branch, I add any carried amount for row.dayId to basisSum. This way both days with records and days without them pick it up. The unit-2 piece no longer enters crossDayMap, which avoids counting it twice.

Some edge cases need care. The carried amount only reaches a row if the earlier day is processed before the later one, and I still need to check the order in which days are iterated. Like crossDayMap, the new map is never cleared, and the class comment should state this for both maps. Several unit-2 records crossing into the same day must add up.

Tests should cover these cases. A day with no glucose records but with basal records should get a non-zero total. Interleaved readings for points 1 and 3, where the point-3 reading is older, should still fill point 3 with its own latest value. A unit-2 record running past midnight should add value times the next-day hours to the next day's basisSum exactly once. A unit-1 record crossing midnight should behave as it does now.